The home screen's list of hot or fullest gather lines has no test coverage. Nothing checks that the line with the most participants comes first, or that tapping it opens that line's page with the correct id. A regression here would go unnoticed.

Right now GatherChecksTest seeds a market through its market() helper and exercises the market screen, such as picking another city. Nothing drives MainActivity. The home_special_list ListView is the first thing users see, so its ordering and its click-through deserve a check. I plan to reuse market() for seeding. Then I start MainActivity, let it settle, and drain the first started intent, which is probably a splash or a side activity launched at startup. The next intent should then be the one the click produces.

The test should pin two things down. First, row 0's rendered tree should contain "武汉市江汉区", which I expect to be the fullest line in the seeded data. Second, clicking that row should start an intent whose "line_id" extra is "GL1". I call performItemClick on the adapter's view and don't tap pixels, because Robolectric makes that more reliable. If the seed data changes, the expected text and id must change with it.